The model classes, PopularBrand among them, use an unclear helper class, h_2, for their constructor null checks and their null-tolerant equality checks. The name says nothing about what the calls do, so readers have to look up the helper to understand a constructor or an equals method. These call sites should use the standard, self-describing null-check and equality utilities. The behaviour of the classes should not change.

At present, PopularBrand's constructor calls h_2.f on type and orderTag with the parameter name, and equals uses h_2.a to compare those two fields. The other String fields (name, image, category) are compared by calling equals on this object's field. Judging by how they are used, h_2.f is a non-null parameter check and h_2.a is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under clear names. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one. Writing a local helper or using Objects.equals would also work, but the sibling model classes (PopularReward, StampCardDetail, FlashSaleInfo, Stamp) are moving to Intrinsics too, so using it here keeps the classes consistent. The equals comment names the helper, so it needs updating too.

Behaviour should stay identical, assuming h_2.f and h_2.a really do behave like checkNotNullParameter and areEqual; I still need to check that before relying on it. The existing asymmetry remains: a null name, image or category still throws in equals. Tests should pin down three things. Passing null for type or orderTag should fail in the constructor. Two brands with equal fields should be equal. Equality on type and orderTag should hold across distinct but equal String instances. I also need to check that nothing else still imports zb.h_2.